The voice danmu recognizer can crash when the speech service returns a response missing the "hypotheses" array or holding a non-object entry. Such malformed results should go through the recognizer's existing JSON error handling instead of failing with a null-pointer error.

Right now the result string is parsed with optJSONArray("hypotheses"), which returns null when the key is absent or not an array. The loop then calls recognition.length() on that null. Likewise, optJSONObject(i) returns null for an entry that is not an object, and the following jsonObject.optString("word-level") dereferences it. Both paths raise a NullPointerException rather than a JSONException. That exception probably slips past a catch that is written for JSON errors. I still need to confirm what the catch block actually handles.

The simplest fix is to switch to getJSONArray and getJSONObject. Both throw JSONException on a missing or wrong-typed value, so the surrounding try handles them. Adding null checks would also work, but it would hide malformed responses the same way a valid empty list is handled. Reading "word-level" with optString stays as it is, since a missing field there is legitimate. A test should feed a result without "hypotheses" and one with a non-object element, and check that neither throws out of the method.